The generated data-binding classes, including ProjectReportDetailFragBinding, get their default component from `e_2.e()` in `androidx.databinding`, whose meaning is unclear. It does not match the public data-binding API. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library call. That way they read clearly, build against the real library, and honour any default component the app sets.

Today the two `inflate` overloads without a component argument, and `bind(View)`, pass `e_2.e()` into their four-, two- and two-argument counterparts. The import points at `androidx.databinding.e_2`, which is not a name the data-binding library documents. `DataBindingUtil.getDefaultComponent()` is the supported way to fetch the app-wide default component. It probably returns whatever was registered through `setDefaultComponent`, or null if nothing was. I swap the import and the three call sites, and keep the delegation structure and annotations as they are.

I prefer this over passing null directly or adding a local helper, because that would silently ignore a default component the app may register. The same pattern runs through BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more binding classes, so they all need the same edit. Any remaining reference to `e_2` still needs a search, and whether that class can then be dropped needs a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.